Two paste inputs come out wrong in the copy parser. With the "ပါ" (contains) form on two digits, a number holding both digits, like 12 in "12ပါ100", should get the amount once, not once per digit. A list of buffered numbers closed by a bare amount on its own line, like "12\n34\n500", should give each number that amount. Both show up as wrong totals on pasted lists.

For "12ပါ100", the contains expansion probably walks each digit and merges the numbers holding it. Summing the amounts on merge would give 12 (and 21) the amount twice, so 200 where the user meant 100. The fix I want is to gather the set of matching numbers first and then give each one the amount once. That way a shared number is deduplicated instead of halved or skipped. The single-digit case "5ပါ100" must still give 19 items, so I keep that assertion next to the new one checking that "12" maps to 100.

For buffered numbers, the comment already says a bare amount closes them, but only "=300" is tested. A line holding just "500" is probably read as a three-digit number or rejected, not taken as the closing amount. I need to tell an amount-only line apart from a number line while numbers are open, and leave "12\n34" unclosed so it still gives no items and no invalids. The test should pin "12\n34\n500" to 500 for both 12 and 34.